When the group member list is open and the screen is turned, the recreated screen shows my own entry twice. Before the turn, Ann, Bob and Cid each appear once, with the right ranks. After the turn, the user who is viewing the list shows up again at the end. A restored, empty search box can also empty the list before any members arrive. After a rotation the list should look exactly as it did before: every member once, ranks intact, and tapping a member still opens that profile. Duplicate or missing rows make the member list unreliable.

GroupMembersListActivity looks up the current user's member and appends it with contactBeen.add(contactBeanTemp) to a list that already contains that member. That list is the same object the view model's LiveData holds. The existing comment admits the entry then appears twice. When the activity is recreated, the LiveData redelivers that same list, and each delivery appends the user again, so rotation makes the duplication worse. There is also a second issue. After recreation, the restored search box runs the adapter's filter with an empty string. In ContactsAdapter, the empty-filter branch assigns mBackData to the result, and before the first list arrives mBackData is still null, so the rows get replaced with nothing.

My plan is to leave the append where it is and make ContactsAdapter.setNewData drop the user's own row from the list it receives. Each delivery, first or redelivered, then ends with the user listed once, and the fix sits where the data actually reaches the screen. I'll rewrite the activity's comment to describe this. For the filter, an empty filter with a null mBackData should return null so mData is kept. The non-empty branch already guards against a null or empty mBackData. I still need to check how the filter's publish step treats a null result.

The test needs to turn the screen, not just open it. I'll build the activity with an ActivityController, wait until the first list reads Ann, Bob, Cid, and then call recreate(). After recreation the fragment manager probably holds the restored list fragment plus a freshly loaded one on top, so I'll read the RecyclerView from the last fragment in getFragments(). It should pin down three things: the names come out exactly Ann, Bob and Cid, each once; the first two rows still show the group manager and administrator ranks; and tapping a member still opens the profile. I'll rename the test to say it keeps me once when turned.